This Kotlin file no longer compiles. Three of its imports point at types that have been moved or renamed elsewhere in the project: the dialog key listener in the greeting-card UI package, the fragment navigator in `common`, and `CategorySummaryBinding` in `dao`. The file needs to resolve against the current types again without any change in behaviour, so the bottom-sheet and tasbeeh screens it backs keep building and working as before.

Right now the file imports `ui.greetingCard.DialogKeyListener`, `common.FragmentNavigator` and `dao.CategorySummaryBinding`, and those names no longer resolve where they point. The dialog key listener now exists as `BackKeyListener` in the same greeting-card package. The navigator role is taken by `app.core2.TaggedHolder`, the type `PelveRelSettingsBottomSheet` keeps as `pageHolder` and now also exposes through `getNavigator`/`setNavigator`, next to `getCanDismiss`/`setCanDismiss` for the `shown` flag. The binding has moved under `tasbeehdao`.

I could rename every use in the body to the new names. Instead I'll import with aliases (`BackKeyListener as DialogKeyListener`, `TaggedHolder as FragmentNavigator`), so the code below keeps its current, more readable names and the fix stays limited to the import block. This only works if the new types match what the old ones offered at each call site. I still need to check that `TaggedHolder` has the members this file calls on the navigator, and that `BackKeyListener` has the same callback signature. Some other files probably import the old paths too and need the same fix. The test that matters is a clean compile, plus opening and dismissing the affected bottom sheets to confirm back-key handling and page navigation behave as they did before.